The generated-style view binding classes, such as the one for the lesson detail screen, do not agree on how to look up child views. Each one imports its own finder helper from a different package: viewtools, viewutil, views, and viewutil again under a different class name. The method names differ too. This scatter makes the bindings hard to maintain and keeps several near-identical helpers alive. Every binding, including the lesson detail binding, should find its child views through one shared utility from one package. The lookup results and the missing-view handling must stay exactly as they are.

Today LessonDetailBinding resolves each child view through viewtools.ViewFinder.findChildView(id, rootView). The bind logic sits inside a labelled block called missing. For each view it sets id to the matching com.cylazo.R.id value, calls the finder, casts the result to the declared type (ImageView, FrameLayout, FontTextView, RecordAnimationView, NetworkErrorView, RecyclerView, and so on), and breaks out of the block if the result is null. Views declared as a plain View, such as bottomControlGradientView, bottomControlSolidView and tabBottomDividerView, take the result without a cast. rootLayout is different: it is not looked up at all, only cast from rootView to FrameLayout.

The problem is not in this file's logic but in how it fits with the rest of the project. Other binding classes do the same job with different helpers. CharacterViewBinding uses viewutil.ViewFinder.findChildView, Discover2Binding uses views.ViewFinder.findChildViewById, and UnitActivityBinding uses viewutil.ChildViewFinder.findChildView. That leaves four helpers spread over three packages for what looks like a single operation. The goal is one helper, app.util2.ViewBindings, with one method, findChildViewById(id, rootView), used everywhere.

The smallest change is to swap the import and replace every call, leaving the argument order, the casts, the null checks and the labelled break untouched. I could rewrite the bind method into a loop or a table of ids, but that would change what the error reports when several views are missing. The comments in the other bindings stress that lookup order decides which id gets reported, so I keep every step in its current order and touch only the helper reference. I also keep the plain View fields uncast, as they are now.

The main edge case is behavioural equivalence. I still need to check that ViewBindings.findChildViewById searches the same scope as viewtools.ViewFinder.findChildView. Does it walk only the direct children of rootView, or all descendants, and does it return null on a miss rather than throwing? If the old helper searched all descendants and the new one only direct children, nested views such as introView inside introLayout would suddenly come back null. I also need to confirm the parameter order is (id, rootView) in both. A mismatch would still compile if both arguments were ints or Views, but here the types differ, so the compiler should catch a swap.

The work reaches beyond this file. CharacterViewBinding, Discover2Binding, UnitActivityBinding and probably other bindings need the same swap. Once nothing imports viewtools.ViewFinder, views.ViewFinder, viewutil.ViewFinder or viewutil.ChildViewFinder, those helpers can probably be deleted. I should search the project for any remaining callers before removing them. If app.util2.ViewBindings is new, it has to live in a module that every binding's module depends on.

A test should inflate the lesson detail layout and bind it. It should check that every field is non-null and has the expected type, and that rootLayout is the root view itself. A second test should remove or rename a single id, such as a view nested inside introLayout, and confirm that binding fails and names that id. Running the same check on a layout with two missing ids would pin down that the earlier id in the sequence is the one reported. Finally, a direct unit test of findChildViewById on a small nested hierarchy should fix its search depth and its null-on-miss behaviour.